The splash presenter calls RxJava and its own base classes through short, meaningless method names. Examples are the `.c(Schedulers.b()).a(AndroidSchedulers.a()).b(...)` chains, `disposables.b(...)`, `disposables.c()`, `getActivity2()` and `setCurrentProvince`. Nobody can tell from this code which thread the work runs on, what runs in the finally step, or what gets disposed. The same problem runs through the other presenters. The splash presenter should read like ordinary RxJava 2 and use the app's real, descriptive helper names. Its behaviour should stay the same, so the screen can be reviewed and maintained.

The splash presenter does three things through opaque names. It asks Google for an address name, chaining `.c(Schedulers.b()).a(AndroidSchedulers.a()).b(consumer, errorConsumer)`. It sends the "RIDECO" redirect request through `this.disposables.b(...)`, which has an extra `.b(new ResetServiceAction(this))` in the middle. In `onDestroy` it calls `disposables.c()`. The `locationHelper` field is built with `getActivity2()`, and the chosen province is stored with `application.setCurrentProvince(province)`, while the log line right after it talks about `currentProvinceUnicode`.

I read each call by its place in the chain and what it is given. A scheduler passed before the main-thread one is `subscribeOn(Schedulers.io())`, and the main-thread one is `observeOn(AndroidSchedulers.mainThread())`. A step that takes an action named ResetServiceAction is `doFinally`. The two-consumer call at the end is `subscribe`. On a CompositeDisposable, `b` adds and `c` tears the whole thing down. For `c` I choose `dispose()` over `clear()`, because the call sits in `onDestroy` and the presenter is not reused after that. The sibling presenters use the same mapping, for example `disposables.add(...doFinally(...).subscribe(...))` in the sign-up and verify-code presenters. Keeping the splash presenter the same as them matters more to me than any local preference.

For the base accessor I use `getViewContext()`, and for the setter I use `setCurrentProvinceUnicode`, since that matches the name the log already prints. I need to check that `BasePresenterImpl` and `MideroApplication` really expose those names. The comment on `locationHelper` says field initializers run before the constructor body. Whatever `getViewContext()` returns at that moment is what the helper gets, so I am renaming the accessor, not changing when it is called. I update the comment to name the new accessor.

The behaviour must stay exactly the same. A test should confirm that the redirect and address requests still subscribe on the IO scheduler and deliver results on the main thread. It should confirm that ResetServiceAction still runs on both success and error. It should confirm that `onDestroy` disposes the container so that the redirect consumers do not fire after the view is gone. Finally, it should confirm that the province reaches the application's unicode field.